DigestOptions exposes its encoding field and constructor through a type called `unnamed.vx0`. That name says nothing about what it holds. Callers and tests writing `vx0.HEX` or `vx0.BASE64` cannot tell it is the digest output encoding. The type should carry a readable, self-describing name.

Today DigestOptions holds a single public final field, encoding, typed as `vx0` from the `unnamed` package. The constructor takes that same type. The values used elsewhere are HEX and BASE64, and the codec encodes them to strings like "base64". The record's behaviour is fine; the trouble is that the type name is unclear, so anyone reading DigestOptions or its test has to look up `vx0` to learn it is the digest encoding enum. I'm renaming the type to `DigestEncoding` in its existing package. I'm not wrapping it or adding an alias, because a straight rename keeps the constant names and the record shape unchanged.

The enum declaration itself has to be renamed. So does every reference, including the import here, the field, the constructor and DigestOptionsTest. The generated DigestOptions$RecordCodec$ExpoModulesV2 probably references the type and needs a look. The test should still pin down equality and hashCode by encoding, the toString text "DigestOptions(encoding=HEX)", and that BASE64 encodes to "base64" and round-trips through the codec.